The Realm code in the e-residency helper calls one-letter methods such as z(), a() and d(), whose purpose is unclear. This makes the profile-email lookup and the Realm cleanup hard to read and review. They should use Realm's named API, and behaviour should stay the same.

Today getProfileEmail only runs its query when realm is non-null and realm.z() is false. It then filters UserProfileResponseModel with a("id", 0), takes d(), and returns the email when the result is non-null and valid. removeResources uses the same z() guard before it closes realm and sets it to null. From how they are used, z() means isClosed, a(field, value) means equalTo, and d() means a synchronous findFirst. I am swapping in exactly those calls and nothing else, so the control flow and return values stay the same.

I am keeping findFirst, not findFirstAsync. The email is returned straight away, and an async result would probably not be loaded yet. The same renaming is going through the other Realm users, such as executeTransaction, findAll and getDefaultInstance, so the guards read the same everywhere. Tests should check three things:
- The profile with id 0 supplies the email.
- Nothing is returned when that profile is missing or realm is null or closed.
- removeResources closes realm once, nulls it, and does nothing on a second call.